Null-check and equality helpers are scattered across several package-local classes. StockUiState uses one under app.lambda, and other model and state classes use their own under app.checks, runtime and util. They have different method names for the same check, such as requireNonNull, checkNotNull, checkParameter and checkNotNullParameter. This makes the data and UI-state classes inconsistent and harder to maintain. Every constructor parameter check and every equals comparison in these classes should go through the single standard Kotlin runtime helper. The null-rejection and equality behaviour seen by callers should stay the same.

StockUiState currently imports NullChecks from app.lambda. It calls NullChecks.checkNotNullParameter on the unidadesProductivas list in the constructor. It makes the same call in the copy method, after the default-mask handling has chosen between the passed list and the existing one. In equals it compares productiveUnits, error, stock, processedStock and selectedUnitId with NullChecks.areEqual. That helper is one of several look-alikes in the project: other classes pull in app.checks, runtime or util variants, some named requireNonNull, checkNotNull or checkParameter. The need is consolidation onto one shared implementation.

The obvious target is kotlin.jvm.internal.Intrinsics. It is the helper the Kotlin runtime already provides, and it has exactly the checkNotNullParameter(Object, String) and areEqual(Object, Object) shapes these call sites use. I could also keep app.lambda.NullChecks and make it delegate, but that leaves the duplication in place. Switching the import and the call sites directly is simpler. The parameter name stays "unidadesProductivas" at both check sites, so the failure message is unchanged. The check in copy stays after masking, which keeps its existing behaviour: a null units argument passes whenever bit 4 keeps the old list. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I expect that matches what the nullable fields (error, stock, processedStock, selectedUnitId) rely on, but I should confirm the old helper behaved the same way.

The same swap goes into ProcessedUnitStock, CamposUiState, CreateTicketState, the catalogue models and the entities. After that, the old NullChecks classes probably have no remaining users and can be deleted, but that still needs a look across the project. A test should pin down that constructing with a null list throws, that copy with the keep-old-list mask and a null argument succeeds, and that equals holds for instances with matching null optional fields.